Several tests in ImageViewsTest build layout params with bare numeric literals such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout setup in the tests hard to follow and easy to get wrong when editing. I'd like these tests to state their layout intent with the framework's named sizing values. Test behaviour and the expected measurements must not change. This is a readability cleanup only, so the tests document what shape of layout each assertion depends on.

Right now the tests in ImageViewsTest attach views with layout params built from raw integers. For the share and rectangle views added to the column, the literals -1 and -2 are passed to LinearLayout.LayoutParams. For RoundCustomImageView in a FrameLayout, -1 and -2 are passed to FrameLayout.LayoutParams, and for both BigImageView tests the FrameLayout.LayoutParams get -2 and -2. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the tests work, but the numbers carry no meaning on the page. That matters here because assertions like the 300 and 519 heights in the column test, or the 200 height for the round view at width 360, depend on whether a view fills its parent's width or wraps its content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, matching the existing value position by position. The first column call stays as it is, since it goes through column.generateLayoutParams(attrs) and has no literals. I could instead write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, since those constants are inherited, but naming them through ViewGroup.LayoutParams keeps the spelling the same across the LinearLayout and FrameLayout cases and shows where the constants are defined.

Because the constants equal the old literals, the measured sizes should come out the same and every existing assertion should pass unchanged. No new test is needed. The unchanged heights are what confirm the swap was done correctly. The one thing I still need to check is that ViewGroup is imported in this test file. If it isn't, I have to add that import so the class compiles. There may be other literal -1 or -2 layout params elsewhere in the file, and I should scan for them so the style is consistent throughout.